Several methods in AppBrandUtils store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Each method should return the value directly, with no change in behaviour, so the utility class reads cleaner.

Three methods in AppBrandUtils follow the same pattern. The method that builds a media task assigns the result of MediaEditorGate.getInstance().submit(...) to taskId and then returns it. newViewId puts View.generateViewId() into viewId. The page-path helper puts data.optString("page_path", "") into pagePath. None of these locals is logged, checked or used again, so each one is a redundant assign-then-return. The fix is to return each expression directly. The calls, their arguments and the order they run in stay the same, so the return values and side effects are identical, including the "" default for page_path and the early "" returns around it.

I'm not extracting helpers or changing any signatures, because the point is only to remove the noise. The same pattern shows up in AppServer, NativeAdViewBinder, GetSystemInfoSyncCtrl, AppServerBackend.Item and HttpClientHelper, and I'm cleaning those up in the same way. Since behaviour doesn't change, existing tests should keep passing. A test could check that the page-path helper still returns page_path for mp_page_load_start and mp_page_load_result and "" for any other event.